Sharing a message crashes if its msg_id has no matching row in the message table: the fields stay null and the activity later fails on the share type. In that case it should simply close with nothing to share. Separately, QQ shares of messages without a link send the literal "null" as the target URL instead of a usable link.

Share_Activity queries messageDao by msg_id, calls moveToFirst without checking its result, and reads the columns inside a try whose exceptions are swallowed. When no row matches, type and the other fields stay null, and the later switch on type crashes. The simplest fix is to check type after the cursor and database are closed, and to call finish() and return if it is still null. Nothing meaningful can be shared then. Checking type also lines up with where the crash happens. I keep the existing try/catch as it is rather than reshaping the read.

For QQ, the params bundle passes target_Url through unchanged, so the "null" marker reaches shareToQQ. The other platforms probably swap in the home page link already. I do the same here, sending the home page link when target_Url equals "null". A test should cover an unknown msgId, where the activity finishes without crashing, and a QQ share whose target_Url is "null", checking which targetUrl gets sent.